The fragment member injectors, starting with BoutiqueFragment's, no longer line up with the dagger.android base class they build on. They still expect a DispatchingAndroidInjector<Fragment> and call DaggerFragment_MembersInjector.injectChildFragmentInjector. The DaggerFragment in use takes a DispatchingAndroidInjector<Object> and is filled through injectAndroidInjector. The injectors need to match that, so the fragments compile and the base class receives its injector again. The presenters must still be injected as before.

BoutiqueFragment_MembersInjector holds three providers: a child fragment injector typed DispatchingAndroidInjector<Fragment>, a BoutiquePresenter and a CarModelPresenter. Its constructor, the static create factory and the field all use the Fragment-typed provider. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector, then BaseFragment_MembersInjector.injectMPresenter, then its own injectMCarModelPresenter. This no longer fits the dagger.android base class, which now takes a DispatchingAndroidInjector<Object> and exposes injectAndroidInjector as its setter. The old signatures clash with it.

I'm keeping the field name childFragmentInjectorProvider and changing only its generic type to Object in the field, the constructor and create. In injectMembers I switch the first call to injectAndroidInjector. The order stays the same: base class injector first, then the BaseFragment presenter, then the CarModelPresenter. Each provider is still read once per call. I could insert a cast or an adapter to keep the Fragment type, but that would fight the library instead of following it. Since the Fragment type argument goes away, the Fragment import is probably unused now. That still needs a look.

The same edit applies to the other fragment injectors: DriverFragment, OrderFragment, WaybillFragment, BatchFragment, HistoryBatchFragment, and probably further ones. The components or modules that supply these providers likely need to bind DispatchingAndroidInjector<Object>, so they need a look too. A test should build a BoutiqueFragment through the injector and check two things: the base class receives the supplied injector, and both presenters arrive from their providers.